The pager adapter and some other adapters spell out fully qualified support-library class names like android.support.v4.app.Fragment inline. This makes the signatures noisy and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

TabPagerAdapter extends android.support.v4.app.FragmentPagerAdapter and writes the full package path everywhere. That covers the fragments list type, the constructor's FragmentManager and ArrayList parameters, and the return type of getItem. Nothing breaks, but the long names bury the actual logic, and they are out of step with the rest of the file, which already imports java.util.ArrayList. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and use the short names. The types stay exactly the same, so callers that pass an ArrayList of support Fragments and a support FragmentManager are unaffected.

A different approach is not needed. This is purely cosmetic. The one edge case is a name clash: if the file also used the framework android.app.Fragment, the short name would be ambiguous. I need to check the imports for that. The same cleanup applies in OrderAdapter, where FragmentActivity gets imported. In PurchaseAdapter, the String.valueOf wrapper around CommonUtils.formatDateTime can go, provided formatDateTime already returns a String. I should confirm that before dropping it. A compile check is the main test here.